The social sign-in tests carry their own setup that registers the Facebook sign-in screen and the Play services version by hand, and resets a private static flag inside Play services through reflection. This breaks whenever those libraries change. The tests should exercise Google and Facebook login without faking library manifest entries or reaching into library internals.

Right now `socialLogin` prepares the package manager before tapping anything. It adds "com.facebook.FacebookActivity" with `addActivityIfNotPresent`, copies the app's `metaData` bundle and puts `com.google.android.gms.version` in it from the `google_play_services_version` resource. It then uses reflection to set the static boolean `zzeo` on `com.google.android.gms.common.internal.zzp` back to false, so Play services read the version again. That field name is unclear and can change with any library update, which makes the whole helper brittle. It is also why the method declares `throws Exception`. The entries it fakes are ones the sign-in libraries' own manifests should already contribute, so the test environment probably sees the merged manifest now. I still need to confirm that. Keeping the setup and just hardening the reflection would keep the fragile dependency, so I'm dropping the block.

Once the block is gone, `socialLogin` only clicks the button, clicks it in the terms dialog, and takes the next started intent. The `throws Exception` clause goes away, and with it the now-unused `ComponentName` and `PackageManager` imports. Callers that declare exceptions themselves still compile. The existing Google and Facebook login tests must keep passing as they are. If the merged manifest is missing, they should fail on the missing Facebook activity or the Play services version check.